The About preferences screen, like other screens in the app, reaches its layout, view ids and strings through an `AppResources` holder rather than the library's generated `R` class. Its tap-counter reset uses an RxJava type and methods with unclear names (`e_2`, `b`, `d`). This makes the fragment hard to read and out of step with ordinary Android and RxJava usage. It should use the standard resource references and the usual RxJava timer API. Behaviour must not change: the version line, contact and copyright text, the debugging-unlock toasts, and the three-second counter reset all stay the same.

Today `AboutPreferenceFragment` inflates its layout with `AppResources.LayoutRes.about_preference_fragment`. It finds `versionNumber`, `contactSummaryTv` and `copyrightTV` through `AppResources.IdRes`, and reads `contact_summary`, `version_format`, `debugging_is_now_enabled` and `taps_to_enable_debugging` through `AppResources.StringRes`. For the tap counter it calls `e_2.b(3, TimeUnit.SECONDS).d { tapCounter = 0 }`. It is unclear what `e_2`, `b` and `d` mean from their names. From the surrounding comment and the argument types they act as a three-second timer and a subscription whose result goes into the `Disposable` field `counterTimer`. Nobody working on this fragment should have to guess at that.

I will point every resource lookup at `com.solnonia.vtlib.R`: `R.layout`, `R.id` and `R.string`, keeping the same entry names. I will write the reset as `Observable.timer(3, TimeUnit.SECONDS).subscribe { ... }`. That is the plain RxJava form of what the call appears to do, and it still returns a `Disposable` for `counterTimer`. I could keep `AppResources` and only rename its members, but that leaves an extra layer between the code and the generated class. The other screens being touched, such as `DriverDocumentFragment`, `ReassignDrivingTimeDialog` and `DriverLogsFragment`, already move to `R` in the same way, and `DriverLogsFragment` moves to `io.reactivex.Observable` too. So this fragment should follow the same pattern.

Nothing else in the logic moves. The empty-version branch still hides `versionNumber`. Tapping still recreates `AppPreferencesActivity` once debugging is enabled. The countdown toast still shows only when `tapCounter > 2` and formats `MAX_TAP_COUNT - tapCounter`. The timer is still started only while `tapCounter < MAX_TAP_COUNT`. `Observable.timer` runs on RxJava's computation scheduler by default, so the reset runs off the main thread. The one-liner as written does the same, and I leave it as it is. I still need to check that every name used here exists in the library's `R` under the same identifiers, `copyrightTV` with its capital letters included. I also need to check that nothing else still imports `AppResources` or `e_2` after the switch, or the build will fail.

A test should confirm that the fragment inflates and shows the formatted version, or hides it when the version name is empty. It should check that taps past the threshold produce the countdown toast and that reaching `MAX_TAP_COUNT` turns on `showDebuggingPreference`. Using a test scheduler, it should also check that three seconds without a further tap resets `tapCounter` to zero.